If addPlayTime is called before startTiming or after stopTiming, the play-time total jumps by a huge, meaningless amount, because the whole epoch time is counted as a session. Calls outside a timed span should add nothing, so the stored total stays believable.

Today addPlayTime takes System.currentTimeMillis(), subtracts startMillis, casts the result to int and adds that divided by 1000 to draw.totalPlayTime. The javadoc does not say startMillis is zero before startTiming and after stopTiming. In that state the subtraction yields the full current epoch in milliseconds. That is far above the int range, so the cast wraps to an arbitrary value, possibly negative, and that garbage goes into the total. The existing comment already notes wrapping for spans above about 24.8 days. Here the span is decades.

The smallest fix is to treat startMillis > 0 as "timing is active" and add 0 otherwise. The null check on draw and the return of the total stay as they are. I keep the behaviour where a second call counts the same span again, since it is documented. I also extend the javadoc to say that nothing is added when startMillis is zero. A test should call addPlayTime before any startTiming and again after stopTiming, and check that the total does not change. It should also check that a normal timed span still adds whole seconds.